ArrivedLogActivity no longer builds against the project's shared UI and string helpers. Those helpers are being reshaped so that each one is called on the value it acts on, like the string being decoded or the image view being set, rather than taking that value as its first argument. The confirmation dialog's string-resource parameter is also being renamed. Other screens are being moved to the new style. This activity still uses the old call shapes, so it must be brought in line. Everything the user sees must stay exactly the same: the decoded stop titles and addresses, the reset icons, and the permission prompts.

Today the activity calls the shared helpers in the free-function style. In bindStopDetails, decryptBase64(stopMasterDTO.v_address_title) and decryptBase64(stopMasterDTO.l_address) fill textLabel4 and textLabel3. It calls setImageResourceSafe(view, drawable) in several places. The reset path sets ic_signature_grey on imageViewFifth and ic_photo on imageViewFirst. The stop-icon binding sets ic_destination_preview for type "3". The toolbar's iv_first gets ic_settings_plain. The two remove-click handlers do the same resets. The camera and write-storage rationale prompts call DialogUtils.showConfirmation with the string resource passed under the named argument message.

The helpers are moving to receiver-style extensions, and the confirmation dialog now names its resource argument messageRes. The other callers are already switching over. RouteViewBinder calls text.decryptBase64(), ExportedAddressActivity calls this.setImageResourceSafe(...), and EditStopActivity calls showConfirmation(..., messageRes = ...). This file has to follow, or it stops compiling. The dialog calls are the strictest case, because a named argument must match the parameter name exactly. Keeping the old argument name is not an option.

I could keep thin top-level wrappers with the old signatures so this file compiles untouched. The codebase is clearly converging on one calling style, though, and wrappers would leave two ways of doing the same thing. So I am rewriting the calls as binding.imageViewFifth.setImageResourceSafe(R.drawable.ic_signature_grey), stopMasterDTO.l_address.decryptBase64(), and messageRes = R.string.dialog_msg_camera_desc. I am leaving the arguments, the drawables and the surrounding logic exactly as they are. The setBackgroundResource(R.color.white) calls, the InputUtils hide and show pairs, and the clearing of imagePath and signaturePath stay the same.

Nullability is the case to check. v_address_title and l_address may be nullable on the DTO. RouteViewBinder already calls the decoder on a String? and on RouteStopAddressMaster fields, so the extension probably accepts a nullable receiver and behaves as the old function did for null. I still want to confirm that in the helper rather than assume it. In the toolbar block, imageView comes out of deliveryOptionIcon?.let, so it is non-null there. The binding views are non-null as well.

CountryResolver.formatStartTime in bindStopDetails is also worth a look. Other files are moving formatting calls from AppSettings.CountryResolver to AppSettings directly. I need to check whether the reference this file uses still resolves after that reshaping. I am not touching it unless the build tells me to. Beyond this activity, every remaining caller of the old helper shapes across the project needs the same treatment. That includes the old confirmation and discard-dialog names EditStopActivity is moving away from. A project-wide build is the real check that none are missed.

Since the intent is no behaviour change, tests should pin down what the user sees. An arrived-log screen for a stop with Base64-encoded title and address should show the decoded text in both labels. After a reset, or after tapping remove signature or remove photo, the grey signature icon on a white background and the photo placeholder should be shown. A type "3" stop should show the destination icon. When the camera or storage rationale is needed, the confirmation dialog should display dialog_msg_camera_desc or dialog_msg_write_data_desc, and confirming should still launch the settings intent.